The rotated-JPEG test in ImageCropTest checks only that the loaded bitmap has swapped dimensions. It never confirms that the EXIF rotation was applied to the pixels. A transpose or a plain resize could pass by accident, so the rotation path of imageCropper's loadBitmap is not really covered.

The test builds a 400×600 JPEG tagged ORIENTATION_ROTATE_90 and passes it to imageCropper().loadBitmap with 100. It then asserts that the result is 150 by 100 and crops 60 by 60 around Point(75, 50). The size check alone is weak. The swapped width and height show only that something changed the dimensions. They do not show that a 90-degree rotation was what happened, and under Robolectric the pixels are not real, so I can't compare them.

Robolectric's shadow bitmap keeps a description of the operations that made it. I'll assert that shadowOf(bmp).description contains "rotate 90" and use the description as the failure message, so a mismatch prints what was actually done. That needs the assertTrue and Shadows.shadowOf imports. The exact wording depends on how the loader builds the bitmap, probably through a Matrix with postRotate, so I should check that the text matches before relying on it. The rest of the test stays as it is.